The channel facades for Facebook, QQ and WeChat each carry their own copy of the same logic for "my profile" and "friends" requests. Each one runs the sign-in check, reads the platform's user, stamps the session's player ID, builds the success result, logs the answer and delivers it on the UI thread. Facebook even has its own private logging helper. Because the copies are maintained separately, they can drift apart in behaviour and in log output. I want every channel to answer these requests in one shared way: the same failure results, the same success shape and the same callback logging.

In Facebook, requestMyProfile currently does everything inline. It gets the Activity from SessionImpl and calls ChannelCalls.check for Channel.Facebook. Only if that check returns null does it build a Facebook$FacebookProfile from FacebookPlatform.get().me(), set the session's player ID and make a Result(0, "Success"). It then hands everything to a private callback helper. That helper logs with Log.d under Facebook's TAG, calls Log.APICallback and then ChannelCalls.answer(activity, call). requestProfiles follows the same pattern. It builds a FriendsListener with an onSplit method and runs the check, calling onSplit with nulls on failure. Otherwise it converts inviters() or friends() into profiles and passes them to ChannelCalls.splitFriends. QQ and WeChat repeat the same steps with their own TAG and their own log strings, so three places carry one idea.

The cause is simply that ChannelCalls shares only the check, the split and the bare answer. Each facade still has to know the order: check first, then read me(), then set the player ID. I will move that order into ChannelCalls. A platform will describe itself through a small abstract class, Friends (which extends Users), with me(), friends() and profile(JSONObject). ChannelCalls.myProfile and ChannelCalls.friends will run the check and read the platform only after it passes. A four-argument ChannelCalls.answer will take over the logging that Facebook's private callback did. Log output will probably move to ChannelCalls' tag rather than Facebook's, and I accept that for the sake of uniform logs. I considered keeping a per-facade helper, as Facebook's callback already is, but that just moves the duplication around.

For Facebook the user source cannot be one constant, as it can be for QQ and WeChat with their USERS field. The inviters flag chooses between FacebookPlatform.get().inviters() and friends(), so I will make users(boolean) a method that returns a fresh anonymous Friends. requestMyProfile will pass users(false), since me() does not depend on the flag. The profile listener will go through ChannelCalls.answering, which wraps the public listener so that the shared code logs and answers it. For that, Facebook$RequestMyProfileListener probably has to extend ChannelCalls.ProfileListener, just as QQ's and WeChat's listeners will. I still need to check that file.

I will rename FriendsListener.onSplit to onReceived so the public friends listeners of QQ and WeChat can extend it directly. Facebook's requestProfiles keeps its own anonymous listener, because it merges the two lists into one. On success it copies appFriends and then appends friends. On failure the profiles list stays null, because result.isSuccess() is false and the lists arrive as null. The other Facebook methods (invite, delete, post, postStatusUpdate) will switch from the private callback to the new ChannelCalls.answer overload. The private callback then goes away.

Edge cases to preserve: with no Activity the answer is delivered at once. With a failed check the profile is null, and me() or friends() must not be touched. The player ID still comes from the session. I also need to check that myProfile still produces Result(0, "Success") exactly as before, and that the log string still reads as the result followed by "profile : ". Any remaining use of Facebook's TAG needs a look once the helper is gone, along with any other caller of onSplit or splitFriends.

A test should pin down several things. Calling requestMyProfile without sign-in yields the failure result and a null profile, and the platform is never queried. Success yields a profile carrying the session's player ID. requestInviters reads inviters() and not friends(). The merged Facebook list puts app friends before the others, and a failure gives a null list. The listener is invoked exactly once, on the UI thread when an Activity is present.